The charging history screen no longer works with the rest of the app. It still refers to the old charging-event classes and methods, and its calendar and date calls do not match the calendar library or Joda-Time. The screen should again open on today's battery-level chart, mark the days of the month that have charge events, and redraw the chart and marked days when the user picks another date. Keep its current behaviour, including the "year-month" title and the no-data text. This matters because otherwise users cannot see when and how their phone charged.

Right now `ChargingHistoryActivity` is written against `ChargingEvent` and `ChargingEventManager`. It gets the singleton with a no-argument `getInstance()` and calls `getEventsOfDay` and `getEventsOfMonth`. It reads `event.level`, `event.getDate()` and an `event.valid` flag. On Joda's `LocalDate` it calls `x1()`, `v0()` and `I1()`. Those names are unclear and are not Joda's API. From where they are used, they stand for year, month of year and day of month. The calendar listener is typed as an unqualified `listener.OnCalendarChangedListener`. Its override is `onCalendarChanged` with a `com.necer.calendar.c_2` parameter and an unqualified `enumeration.DateChangeBehavior`. None of this resolves, so the screen cannot build.

The event layer the rest of the code now uses is `ChargeEvent` and `ChargeEventManager`; the fragment imports already point there. So I am moving the call sites to it rather than writing a shim with the old names. A shim would keep two vocabularies alive for one screen. The manager takes a `Context`, so I pass `this` in the activity. Inside the anonymous listener I pass `ChargingHistoryActivity.this`, because plain `this` there is the listener. The calls become `getEventsForDay` and `getEventsForMonth`, the chart's y value comes from `batteryLevel`, and the Joda calls become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. The listener becomes `com.necer.listener.OnCalendarChangedListener`, overriding `onCalendarChange` with a `com.necer.calendar.BaseCalendar` and `com.necer.enumeration.DateChangeBehavior`.

The event has no `getDate()` or `valid` anymore. For marking days I build each `LocalDate` from `event.time`, which is milliseconds, so it lands in the device's default zone. That is the same zone the chart uses for its midnight base, so a point and its marked day should agree. For the first marking, duplicate days are dropped. That check now uses `event.dateKey()`, so a day with several events is still marked once. In the month-change path, I replace the old `valid` flag with an explicit test that `batteryLevel` is between 0 and 100 inclusive. This path still keeps repeated dates, as before, and `setMarkedDates` just uses the list it is given.

There are edge cases to watch. Joda months are 1-based, and the library's callback month goes straight into `getEventsForMonth` and `loadChart`. I need to confirm the manager expects the same numbering, or the wrong month gets marked. The initial load checks the month list for null, but the listener loop iterates it directly. Whether `getEventsForMonth` can return null still needs a look. The chart path still skips setup on a null or empty day and leaves the no-data text.

Outside this file, `ChargingCalendarPainter` has to accept a `List<LocalDate>` through `setMarkedDates` and match the library's painter interface. `ChargeEvent` must expose `time`, `batteryLevel` and `dateKey()`, and the manager must expose the two query methods with a context-taking `getInstance`. The other screens already moved to the new names need to stay consistent with these signatures.

A test should check several things:
- Events for today produce chart points whose x is hours since local midnight and whose y is the battery level.
- A month with two events on one day marks that day once on first load.
- In the month-change path, an event with a level below 0 or above 100 is not marked.
- Selecting a date reloads the chart for that year, month and day.
- The title reads year, a dash, then the month without padding.